Key presses sent to the TV through the touch data exchange thread are sometimes dropped. If a key is set while the thread is sending the previous one, it can be overwritten before it goes out. Every key set between passes should reach the TV.

Right now the run loop checks whether `key` differs from "temp", calls `sendMsgToTV(key)`, and only then sets `key` back to "temp" before the blocking `getMsgFromTV()`. `setKey` runs on another thread and writes the field without synchronization, and the field is not volatile. Two things can go wrong. If `setKey` fires between the send and the reset, the new key is wiped out unsent. The worker thread may also never see the update at all. The existing comment only covers keys that arrive during the read, not during the send.

My fix is to make `key` volatile and to take the current value and reset it to "temp" together, in one synchronized block on `this`. `setKey` becomes synchronized on the same monitor. The thread then sends its local copy. A key that arrives during the send or the read stays in the field and goes out on the next pass. Moving the reset to before the send is simpler than locking around the whole send and read, which would block `setKey` for as long as the TV takes to reply.

Two edge cases stay open. The `key != "temp"` check compares by reference, so it only works if callers pass the same interned literal; that needs a look. And two keys set within one pass still merge into the later one. A test should call `setKey` while `sendMsgToTV` is blocked and check that the key is sent on the next pass.